On the login screen, if the server's reply cannot be read or parsed during one of the three login-related requests, the loading dialog stays up forever and the user gets no feedback. They are stuck behind a spinner with no way to tell that something failed. When a response can't be handled, the dialog should close and the user should see the usual generic "something went wrong" message so they can try again.

In LoginActivity there are three request callbacks with the same structure. On a successful response they read and parse the body inside a try block. If it is not successful, the else branch calls pLoading!!.dismissDialog(). The IOException and JSONException catch blocks only call e.printStackTrace(). So when reading the body throws, or the JSON doesn't match what we expect, the progress dialog is never dismissed and nothing is shown to the user. The screen looks frozen.

The fix is to make each of the six catch blocks dismiss pLoading and show a short Toast built from R.string.label_something_wrong. That string already exists and is the natural generic failure text. I'm keeping the existing per-callback structure and not pulling this into a shared helper or restructuring the callbacks. The change stays small and matches how the else branches already dismiss the dialog inline. Using this@LoginActivity as the Toast context works because these callbacks live inside the activity.

One thing still needs a look: whether these callbacks run on the main thread. Showing a Toast and dismissing a dialog from a background thread would fail. Android-side tests should check that a malformed JSON body and a body read failure each leave the dialog dismissed and show the message.